The promotion countdown in the buy box shows one day too many. When a promotion has, say, two days and some hours left, the label reads three days. Shoppers see the wrong time remaining. The days figure should show the number of whole days left until the end of the promotion's last day.

The remaining time is built by cloning `endOfDay` and subtracting the present day-of-month, plus adding 1. After that, hours and minutes are subtracted. The added 1 makes the "d" field of the result count the promotion's final day as day 1, so it is one greater than the whole days left. `setTimer` formats `timerCalendar` and passes `arr[0]` straight into the days plural, so the label is off by one. I keep the calendar arithmetic as it is. Day-of-month is 1-based, so a zero-day result can't go through the "d" pattern. Instead I subtract one from `arr[0]` when building the label and rewrite the comment to say that `setTimer` makes this correction.

A final-day case now shows 0 days, so the plural resource has to handle "0" correctly. That still needs a look. The same-month limitation stays in place. A test should check that a promotion ending later today shows 0 days, and one ending tomorrow shows 1 day, with hours and minutes left unchanged.